When several QR-code share dialogs from ShareUtil are open, or are opened one after another, each new dialog takes over the view references of the earlier one. Late updates such as image loading can then land on the wrong dialog. Each dialog should update only its own views.

Right now ShareUtil keeps goods_image, goods_name and imagecode as private static fields. Every time the dialog opens, the views from the freshly inflated fragment_show_imagecode layout are assigned into those fields. A second open overwrites what the first one stored. Anything filled in after the assignment that reads the fields goes to whichever dialog was opened last. That probably includes the QR bitmap and the goods image set after bean.getGoods_name(). The static fields also keep the last dialog's view tree alive.

The smallest fix is to turn the three fields into local variables in the same code that inflates the view. Each dialog then carries its own references, and any callbacks created there capture those locals. I still need to check that nothing else in the class reads the fields and that any anonymous class using them can take effectively final locals. A test should open two dialogs in sequence and confirm that each one shows its own name and images.